In MyEntryTest, several tests open the add-address form from the My Entries screen by copying the same two steps: click the add button on the entry screen, then follow the launched intent and cast the result to AddAddress. The form-buttons test does this four times in a row. The copying clutters the tests and hides what each one checks. If the way the form is opened ever changes, every copy has to be edited by hand. The wanted outcome is that opening the form is written once and each test reads as a single step, with no change to what the tests verify.

Today, aPlaceAddedOnTheFormIsSavedAndListed, theFormsButtonsAndBackKeyLeaveIt and gpsFixesReachTheSharedLastLocationWhileTheFormIsOpen each reach the form by calling entry.addButton.performClick() and then casting Host.follow(entry) to AddAddress. The form-buttons test repeats this pair before each of its four exit paths: the back button, the back key through onKeyDown, the home button and the cancel layout. The class already has small static helpers for moves like this, such as myEntries, which follows the menu into MyEntry, and map. So the natural fit is one more static helper next to myEntries. It takes the MyEntry, clicks addButton and returns the followed AddAddress. It declares throws Exception, the same as the tests that call it.

I am keeping the click inside the helper rather than only wrapping the follow-and-cast. The two always occur together, and a test that clicks without following, or follows without clicking, would be wrong anyway. I am not turning it into an instance method or a JUnit rule. The existing helpers are plain statics that take the activity or screen they start from, and this one should match them. The helper's only argument is the entry screen, so the form-buttons test can keep reusing the same entry object for each reopen, as it does now.

Behaviour must stay identical. Every test should make the same calls in the same order, and every assertion should stay as it is, including the checks that Host.follow(add) leads back to MyEntry or to MainActivity, and that cancel leaves add.isFinishing() true. There is no new production code, so no new test is needed. Running the existing suite and seeing it pass unchanged is the check that the refactor kept its meaning. The cast moves into one place, so if the add button ever starts a different activity, the ClassCastException will come from the helper, which is easy to find.